The forgot-password presenter's Rx chains are hard to read. They are written against short, cryptic type and method names such as v_2, a_2, f0, r0, s, J, x and H, imported from packages V5 and X5. Nobody can tell at a glance which thread does what. Rewrite the presenter against the ordinary RxJava and RxAndroid API, the same way sibling presenters and fragments are being updated, so it stays maintainable. Behaviour must not change.

Today ForgotPasswordPresenter listens to view.viewEvents through f0(a_2.a()) and r0, and only ResetPassword events start a request. sendForgottenPasswordEmail builds a chain with v_2.s around customerAccountManager.sendForgottenPasswordEmail(email), then J(i6.a_2.c()), x(a_2.a()) and H with success and error lambdas. The other files being converted map these names the same way. v_2 becomes Single and p_2 becomes Observable. s and U become fromCallable, J and w0 become subscribeOn with Schedulers.io(), x and f0 become observeOn with AndroidSchedulers.mainThread(), and H, r0 and s0 become subscribe. I apply that mapping here so the threading stays the same: the account call runs on io and the result arrives on main, where runWhenBound and the view are touched.

I keep the edit to a one-for-one rename. I don't restructure it, for example by adding disposables or changing the error handling, so behaviour and the ResetPassword-only filter stay identical. The imports need the new reactivex types, and the bare i6.a_2 reference goes away. Whether the returned Disposable is tracked should get a separate look. A test should check three things: a ResetPassword event calls sendForgottenPasswordEmail exactly once, a non-ResetPassword event triggers nothing, and a successful response updates the bound view on the main scheduler.